The shared helpers for resource strings, scaled drawables and dp-to-px conversion are now called in receiver style across the app, such as `R.string.x.getAppString()` and `12.dpToPxApp()`. The recommend-service activity still calls them the old way, passing the value as an argument. That mixes the two styles and may not build once the old form is gone. This screen should use the receiver style too, and its titles and tab indicator must look and behave exactly as they do today.

In `IMRecommendServiceActivity`, the branch that handles service entries and ceremonies shows either the "live more" or the "other" title. It hides the title row and sets the title text with `getAppString(R.string...)`. When a tab is selected, its text view gets the bold font and a bottom compound drawable built with `getScaledDrawable(R.mipmap.icon_tab_triangle_down, dpToPxApp(12), dpToPxApp(3))`. The unselected branch clears that drawable and applies the grey regular font. Other screens such as the ceremony list holder, the ceremony detail activity and the reading order activity are switching to receiver style, so these helpers are probably extension functions on `Int` now. These call sites should follow them.

I could keep the argument-style helpers as thin wrappers so nothing needs to change here. That would leave two ways to call the same thing, so I'd rather convert the call sites. This is a mechanical change: the resource id becomes the receiver, and the width and height stay in their current order, 12 then 3. Getting that order wrong would stretch the indicator. I still need to check which form `dpToPxApp` takes. The ceremony list holder writes it without parentheses, while the other files call it as a function. I'll use the call form, matching the detail activity. I should also search this file for any remaining old-style calls. A check should confirm that the two titles show the same strings as before, and that a selected tab draws the 12×3 dp indicator while an unselected tab draws none.